Two problems with localized strings. First, when a string is requested with no format arguments, it goes through the formatting path rather than being returned plain. Second, brand-name replacement on String values ignores the user's setting to turn it off, while CharSequence values respect it. Both overloads should honour that setting, and argument-less requests should return the plain resource text.

Right now getLocalizedString picks the unformatted getString only when flags is exactly null. A varargs call with no arguments passes an empty array, so it takes the formatted getString(actionType, flags) branch. Formatting with no arguments can still interpret format characters in the resource text, so it does not match asking for the raw string. I'll treat an empty array the same as null: the plain branch runs when flags is null or its length is 0. Only calls that actually pass arguments will be formatted.

The String overload of replaceBrandName checks only the device type (isMiBandHrx, isAmazfitArc, and so on). The CharSequence overload also checks isBrandReplacementEnabled. getString routes through the String overload, so users who turned replacement off still get the brand swapped there. I'll add the isBrandReplacementEnabled check in the same early-return condition, before the device checks, and update both comments. Tests should confirm three things: a no-argument call returns the unformatted resource, the String overload returns its input unchanged when replacement is disabled even on a supported device, and the result stays unchanged on an unsupported device.